A Playlist passed through a Parcel is encoded differently from one saved to disk. The parcel format has to be kept in step with the file format by hand, so a field added to one is easily missed in the other. Both paths should carry exactly the same bytes.

Today PlaylistSerializer.load sets state to RUNNING, opens the file, reads savedTime, id and the rest from a DataInputStream, and closes the stream in a finally block that also owns the IllegalArgumentException handling. That tangle means the read logic can't be reused for anything that isn't a file. I'll pull the parsing out into a readFrom(DataInputStream) method and have load only open the stream and close it in its own try/finally. Playlist's parcel code can then write the serializer's bytes with writeByteArray and read them back through a ByteArrayInputStream. That replaces the field-by-field parcel code, which would otherwise drift from the file format.

The IllegalArgumentException catch stays in readFrom, so a bad enum name still sets state to ERROR whichever source supplied the bytes. Closing the stream belongs only to load, because the parcel path wraps an in-memory array. Creating the Playlist from the serializer also needs a constructor that accepts it, and I still need to check that one exists. A test should round-trip a Playlist through a Parcel and check that every field survives. A second test should check that load still closes the file when reading fails.